In the fault-arc threshold settings screen ("故障电弧阈值配置"), tapping "保存" checks only that each threshold field is non-empty. A field holding something that is not a number, such as a lone "." or "-", passes that check and then fails when it is parsed. Such input should stop the save and show the field's hint, the same way an empty field does.

Today the save listener loops over the seven EditTexts and rejects only empty text, using TextUtils.isEmpty. After that loop the values are read through value(), which calls Float.valueOf on the raw text. Float.valueOf throws NumberFormatException on partial input. Depending on the input type, a user can probably type a bare decimal point or minus sign, and that exception would probably end the activity rather than show feedback. The fix is to treat "not parseable" the same as "empty". I'll add a small isNumber helper that runs the same Float.valueOf inside a try/catch, and OR it into the existing condition so the hint toast and early return are reused.

I'm not catching around the later value() calls. That would split validation from the per-field hint message, and the hint is what tells the user which field is wrong. I'm also not writing a regex, since parsing with Float.valueOf guarantees the same acceptance rule that value() uses. A test should enter ".", "-" and "1e" into a field and confirm that the save is blocked with that field's hint, while "0.5" and "10" still save.